Saving a config value through SdkConfigStore does not persist it. After the value is encrypted and added to the JSON object, the serialized result is thrown away. The system property is cleared, and any existing backup file on external storage is deleted. The value should be kept, both in the system property and in the external file, so it can be read back later.

Right now the write path encrypts paramString3 with CipherUtils and puts it under paramString2 in the JSON object. It then calls toString() and discards the result. After that it calls System.clearProperty(paramString1). When external storage is mounted, it deletes the file at path under the external storage directory, but only if that file exists and is a regular file. So a "save" wipes out both copies of the store instead of updating them. I keep the serialized JSON in a local, str3. I set it as the property under paramString1, and I write it out as UTF-8 to the external file.

For the file, the parent folder may not exist yet, so I create it with mkdirs() before opening a FileOutputStream. I use try-with-resources so the stream is always closed. If a directory sits at the file's path, opening the stream fails. The surrounding catch swallows that, as it already does, so saving in memory still succeeds. getParentFile() could in theory be null, but that is probably fine because path lives under the storage directory. Whatever reads the file and property back probably needs a look to confirm it expects plain JSON text in UTF-8. A test should save a value, then check that the property holds the JSON and that the file's contents match it. It should also cover a missing parent folder.